When order details fail to load, the screen only hides its progress indicator and shows nothing, so users cannot tell that something went wrong. The failure should be shown while the old content stays in place. Also, fragment error messages should work for any exception and for a plain message.

Right now showErrorMessage in BaseFragment casts any non-null exception straight to RetrofitError, so it only works for Retrofit failures and throws a ClassCastException for anything else. When a caller passes a non-empty message, nothing is shown, because the only branch needs an empty message and an exception. In OrderDetailCallback.failure, the activity just calls hideProgress, so a failure stays invisible. I want that callback to also report the error through the activity, and that path probably ends up in a helper like this one.

I'll guard the network check with an instanceof test rather than the bare cast. Retrofit network errors keep the localized failed_to_load_data text, and every other exception falls back to getMessage(). I'll add a branch so a non-empty message is toasted as is. If both are empty or null, nothing is shown. Tests should cover a Retrofit network error, a Retrofit non-network error, a plain exception, and a message-only call.